When the settings screen opens and the wallpaper service isn't running, the background load of the default live wallpaper doesn't lay it out for the device's screen the way the service does. Settings should see the same wallpaper the service would, including its sounds and photo layer.

MagnetThread.run builds an OSLWEngine from the settings activity and calls reload(). It then decides ownskinEnabled from getSoundCount() and lets BackgroundTask bind the preferences. The engine's static deviceWidth and deviceHeight are set, per the comment I want to write, in OSLWService.onCreate. So when the service has never started, those sizes are probably still unset when MagnetThread loads, and the lwp is not laid out for this display. I fill them from the settings activity's default Display (getWidth and getHeight) just before constructing the engine. That is the same source the service uses, and it avoids adding special size handling inside OSLWEngine.

The test should install a real lwp such as "gadgets" after initPaths, rather than relying on an empty load. Then it can check that sound_main appears, that photo_settings opens OSLWSettingsPhoto, that there is still no template preference, and that oslwedit carries the "gadgets" lwp extra.